The TV model screens, such as the Akai one, do not build against the AndroidX and Material libraries the app depends on. They refer to types and methods under unclear short names: a pager adapter base class, tab-selection and page-change listener types, and tab calls such as g(), x() and l(). They also send and receive their close and go-home signals through a helper whose name is unclear. Each screen should use the libraries' real public API, so that it compiles, tabs and pages stay in sync, and the go-home flow still closes the screen.

Today the activity wires a TabLayout to a ViewPager in both directions. When a tab is selected, the pager moves to that tab's position with smooth scrolling. When a page is selected, the matching tab is selected. The pager is fed by a nested TabPagerAdapter that holds two parallel lists, one of fragments and one of titles. A receiver registered on the go_to_home_frag_pref action sends two broadcasts: first do_not_show_open_ad_intent_pref, then go_to_home_pref. After that it finishes the activity.

The trouble is that none of the names this code calls exist in the libraries' public API. The adapter extends n_2 and overrides u, e and g. The tab listener is TabLayout.d_2 with methods a, b and c taking TabLayout.g_2. The page listener is ViewPager.i_2. The code calls tabLayout.d, viewPager.c, tab.g() and x(position).l(). Against the published androidx.fragment, viewpager and Material artifacts, none of these resolve. The @Override annotations fail, and even if they compiled, the framework would never call methods named a, b or c. The broadcast helper, IntentDispatcher in a package called broadcast, is unclear in the same way. What it is meant to do matches LocalBroadcastManager's getInstance, registerReceiver and sendBroadcast, so I switch to that.

I map each call to its real counterpart and keep the behaviour the same. The adapter extends FragmentPagerAdapter and implements getItem, getCount and getPageTitle. Tab wiring uses addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.getPosition(). Page wiring uses addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and it calls getTabAt(position).select(). I could use TabLayout.setupWithViewPager, which would remove both listeners. But that also replaces the tabs from the adapter titles and changes how tabs are created. I keep the explicit two-way listeners and the existing try/catch blocks so nothing visible changes. The order of the two broadcasts before finish() stays as it is.

Some edge cases carry over. getTabAt can return null if the tab count lags behind the adapter. That null pointer lands in the existing catch and is logged rather than crashing. getCount comes only from the fragment list, so getPageTitle throws if the titles list is shorter. Each addition has to keep the two lists paired. Selecting a tab moves the pager, which selects the same tab again. That should be a no-op re-selection rather than a loop, but I want to confirm it on a device.

The same rewrite applies to the sibling model activities: Aoc, AtlantaDthStb, Alba and probably every other screen built from this template. They share the listener and adapter shapes. I still need to check three things. First, that the localbroadcastmanager dependency is declared in the build file. Second, that the constructor of TabPagerAdapter passes a valid behavior flag to FragmentPagerAdapter. Third, that whatever unregisters closeReceiver, probably in onDestroy, uses LocalBroadcastManager too. A receiver registered on one mechanism and unregistered on another would leak.

A test should pin down four things. Selecting tab N sets the pager's current item to N. Swiping to page N selects tab N. getCount equals the number of fragments added, and getPageTitle returns the matching title. When the go_to_home_frag_pref broadcast arrives, the do-not-show-open-ad broadcast goes out before the go-home broadcast, and the activity finishes.